The contact-list adapters use a local variable named previewStr for the pinyin initial of the entry just before the current one. "Preview" misdescribes it, since it means the preceding item's letter, and the neighbouring Chinese comments already say "previous". Renaming it consistently across all the contact-list screens makes the section-header logic easier to read. Behaviour must stay the same.

In this fragment, both the index-building loop and the getView-style code compute currentStr from getAlpha on the item's pinyi field. They also compute previewStr from the item at index minus one, or " " when there is no earlier item. A header or alphaIndexer entry is emitted when the two differ. The name previewStr suggests a preview, while the comment above it calls it the previous initial. I'm renaming it to previousStr in both places and changing nothing else. The ternary, the " " fallback for the first element, and the equals comparison stay exactly as they are, so the first row still always gets a header.

The same copy-pasted pattern exists in ChooseBusinessCardActivity, AddChatActivity, AddGroupActivity and ChooseGroupMemberActivity, so I'm renaming it there too for consistency. In ChooseGroupMemberActivity it is declared once, outside the loop, and that declaration needs renaming as well. It's a pure rename, so the build is the main check. Any existing behaviour test for section headers and alphaIndexer positions should still pass.